In the look screen, when the app goes to the background and comes back while a video is playing, the video starts over from the beginning instead of continuing where it was. The player from before is also left alive, so two can exist at once. When a video plays to its end, leaving the screen afterwards can fail, because the finished player gets touched again after it has been released. I want the video to resume at its earlier position after the surface returns, only one player alive at a time, and a clean exit after playback ends.

Today playVideo takes a msec argument and builds a fresh MediaPlayer on every call, but onPrepared ignores that argument and always calls seekTo(0). So whatever position the caller passes, probably currentPosition after the surface is recreated, is lost. playVideo also never releases the player it replaces. The old one keeps its resources, and its onPrepared polling thread keeps looping because isPlaying only turns false in onError. In onCompletion the player is released, but the field still points to it. Surface teardown and onDestroy probably act on mediaPlayer, and a released player throws on a device.

Seeking inside playVideo is not an option, because the player is not prepared until prepareAsync finishes. So I will remember msec in a startPosition field and seek to it in onPrepared. At the top of playVideo I will release any existing player before replacing it. In onCompletion I will set mediaPlayer to null right after release. For the polling thread I will also require mediaPlayer == mp. A thread started for an older player then stops once a newer player takes over, or once the field is nulled after completion. I prefer this to adding another flag, since identity with the current player is exactly the condition I mean. The null checks elsewhere still guard the cleared field. AuctionActivity has the same pattern and should get the same treatment so the two screens behave alike.

A test should open the screen, start playback, and let a few seconds pass. Then it should destroy and recreate the surface and check three things: exactly two players were created, the first has reached the released state, and the second's position is past 3000 ms rather than near zero. Then it should report full buffering, let the stream run to its end, and confirm the surface is enabled again. A final surfaceDestroyed must not throw. The shadow player should emulate invalid-state errors so any call on a released player is caught.